The power-level label code in ZenvoTecViewModel refers to string resources through `R$string`, which is not how the rest of the settings module addresses them. The goal is to use the normal `R.string` access for these labels. Nothing visible to users should change.

The view model imports `com.ixravia.settings.R$string` and picks the label through a chain of nested checks on `powerLevel`. It uses `settings_power_level_s5_0` through `_3` for levels 0 to 3, and `settings_power_level_s5_4` for level 4. Any other value, negatives included, also gets the level 4 string, as the existing comment says. The problem is the `R$string` name. It is the binary form of the nested class, and it is unusual and fragile in Java source. The standard way is to import `com.ixravia.settings.R` and write `R.string.x`. That is why I am switching the import and each reference, rather than adding a separate import for the nested class.

The branch structure stays as it is, and so does the duplicate in which both the level 4 path and the fallback path give `settings_power_level_s5_4`. The null check after the lookup is also left unchanged. Other files probably use the same `R$string` form, so I will search the module for those too. A test should check that levels 0 to 4 each resolve to the expected string, and that out-of-range values like -1 or 5 resolve to the level 4 string.